When a user enters a room, the room should keep running after the app goes to the background. At present nothing checks that the room's background heartbeat service actually starts on entry. A test should fail if entering a room stops starting it.

The room-entry test in RoomActivityTest already checks that the room title and host name ("深夜电台", "小鹿") appear on screen. It also checks that ZegoUtils reports room id "1001". That covers the foreground state only. It says nothing about whether the room survives the app going to the background. Keeping the room alive is probably the job of RoomHeartService, which the activity or a helper should start once the room is joined. A regression there would go unnoticed, because a missing service produces no visible error.

I'll add an assertion to this same test, since it already drives the full entry flow. Through Robolectric I'll take the shadow of the application and drain nextStartedService using generateSequence, so I don't depend on the order in which services start. I'll match on the component's class name against RoomHeartService's name and not on an intent action, which may not be set. The only other change is an import for RoomHeartService.